The credit card payment class is hard to read and review. Several parameter names are misspelled or inconsistent with the fields they fill, such as "hloderName", "emailAdd", "cNumber" and a capitalised "CVC". The javadoc repeats the same odd names. A local alert variable is called "alterForm1". The alert timeout is a bare -2 with only a comment to explain it. I want this tidied up so that names match the fields and the timeout reads as its intent. Behaviour must stay exactly the same, because this is the payment path.

In CreditCardPayment, processPay takes cNumber and CVC and copies them into the fields cardNumber and cvc. processEmail takes hloderName and emailAdd and copies them into holderName and emailAddress. The javadoc @param tags carry the same names, so the misspelling also shows up in the documentation. In run(), the confirmation alert shown when secureConnection.getStatus() is 1 lives in a local called alterForm1, which looks like a typo and is not a form. Further down, lMAlert.setTimeout(-2) depends on a comment to say that -2 means Alert.FOREVER.

My fix is to rename the parameters to match their fields exactly (cardNumber, cvc, holderName, emailAddress) and update the @param tags to match. That means the assignments need the explicit this. qualifier on the left. Those bodies already use this.cardNumber, this.cvc, this.holderName and this.emailAddress, so shadowing does no harm. expMonth and expYear already follow this pattern, which makes the new names consistent with them. I'll rename alterForm1 to alert. For the timeout, I'll import javax.microedition.lcdui.Alert and pass Alert.FOREVER, which makes the explanatory comment redundant, so I drop it. I prefer the library constant over defining a local one, because it is the actual API value and the comment already names it.

None of these touch the method signatures' types or order, so callers stay source-compatible. The names of Java parameters do not affect binary linkage either. The one thing to watch is shadowing. Any assignment that lacked this. would silently become a self-assignment and leave the field null. Both methods write every field they copy from a parameter through this., so the payment and email flows keep their data. I also need to be sure the import of Alert doesn't clash with LmAlert usage. It is a separate class name, so it shouldn't.

The same kind of cleanup is happening nearby: ConfigLoader's constructor parameters and LicenseRecord.setSubsEDate's parameter are renamed the same way. A test should confirm that after processPay and processEmail the fields hold the passed values, which catches any accidental shadowing. It should also confirm that the progress alert's timeout still equals Alert.FOREVER.